ToStringMapper implements an opaque interface, jp.c_2, through a method named b. Kotlin callers and other code that expect an ordinary function type cannot use it directly. It should be usable anywhere a standard Kotlin one-argument function is accepted, with its behaviour unchanged.

Today ToStringMapper implements jp.c_2, and its single override is named b. The override switches on this.index and returns t.toString(), so a null input throws. MAPPER_ROUTE, MAPPER_STEP and MAPPER_TAB are instances built with indices 0, 1 and 2. The class comment says all three behave the same. The interface name says nothing about the contract. Anything that wants a plain function has to know about jp.c_2 or wrap the mapper. I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke. That way Kotlin code can pass these instances wherever an (Any?) -> Any? is expected and call them with function syntax. I prefer this to keeping jp.c_2 and adding an adapter, because an adapter keeps the unclear type in place. The same cleanup is happening elsewhere, for example the ViewModel helper moving to CreationExtras and ViewModelProvider.

The switch body stays as it is, including the null behaviour, which is still t.toString() on a null reference. Every call site that invokes .b(...) or takes a jp.c_2 parameter for these mappers probably needs updating, and I still need to search for those. A test should check that each of the three instances returns toString() of its input through invoke, and that a null input still throws.